The printer configuration callbacks still treat edited text as the app's own MoneyState holder. Meanwhile the text fields and state holders around them are moving to Compose's standard text field value. These callbacks cover the category picker name and the print settings name, width and height. Once the fields hand over the standard value, casting it to MoneyState probably fails, or the state holders receive the wrong type. All of these callbacks should work with the standard value. The category name must still be cut to at most 30 characters, and a blank entry must still leave the pending value alone.

PrinterCallbackAdapter is a function-reference dispatcher that switches on a case index. It casts the incoming argument to whatever the target receiver expects. Cases 12 and 14 through 18 cast obj to compose2.MoneyState. Case 12 goes to CategoryPicker. It reads moneyState.annotatedString.text, keeps the first 30 characters with StringsKt.take, and builds a copy with MoneyState.copy(moneyState, s, 0L, 6). It stores that copy in categoryPicker.selection, and clears the pending value only when the cut text is non-blank. Cases 14 to 18 forward the value to PrintSettingsState.setName, setWidthText and setHeightText.

The need comes from the move away from MoneyState across the codebase. ProductNameValidator, TorraTixEditFormState and AmountRounder all switch to androidx.compose.ui.text.input.TextFieldValue. Each of them builds or copies values through the TextFieldValue_init$default and TextFieldValue_copy_3r_uNRQ$default helpers in app.compose.ComposeUiJvm. If this adapter keeps casting to MoneyState while its callers and receivers deal in TextFieldValue, the casts or setter calls stop lining up. So I change the local variable types and casts to TextFieldValue and drop the compose2.MoneyState import.

For case 12, I read the text through getText() and build the cut copy with TextFieldValue_copy_3r_uNRQ$default. I pass s, 0L, null, mask 6 and null. The other files use the same helper with the same mask pattern when they want to replace only the text, so I reuse it here rather than calling a constructor directly. My reading is that mask 6 leaves selection and composition at their defaults, which matches what the old call with 6 did. I still want to confirm that in the helper.

The edge cases sit in case 12. The 30-character cut has to behave exactly as before: a 35-character input keeps its first 30. Shorter input passes through unchanged. The non-blank check on the cut text must still decide whether the pending value is cleared, and a blank entry has to leave it in place. I keep the Intrinsics.checkNotNullParameter calls so a null argument still fails early in each case.

Some pieces outside this file also need a look. PrintSettingsState's setName, setWidthText and setHeightText must accept TextFieldValue. CategoryPicker.selection must hold TextFieldValue, and anything reading those states must use getText() instead of annotatedString. Those are probably part of the same migration. A test should pass a TextFieldValue longer than 30 characters into case 12 and check that the stored text holds its first 30 characters. It should also check that a blank value keeps the pending value while a non-blank one clears it. Cases 14 to 18 should each deliver the same TextFieldValue instance to the matching PrintSettingsState setter.